The two helpers in ProtocolUtil that send a nickname (and, in one of them, gender) to the account's updateBaseInfo endpoint still use a plain http address, while the other requests should go over https. Both calls should use https so profile updates go over the encrypted scheme like the rest.

ProtocolUtil builds a parameter map for each request and hands it to new Protocol along with a full endpoint string. Each helper hardcodes its own URL. The two helpers that post to fitband-web/account/updateBaseInfo still begin with http. One sends language, nickname and gender; the other sends version, language and nickname. The fix is to change the scheme to https in both literals and leave the host, path and parameters alone.

A shared base-URL constant would stop this kind of drift, but each method carries its own literal today, so I am keeping the change to the scheme only. Other methods in this file probably still hold http literals, including the one after updateBaseInfo for height, weight and birthday. I need to check those and the rest of the project as well. A test should confirm that both nickname helpers pass an https URL to Protocol.